The dummy touch sent by SlideInternalViewPager passes its action to MotionEvent.obtain as a bare 0. A reader has to rely on the comment to know that this means a press. The call should say plainly that it is ACTION_DOWN, so the intent is clear and the call keeps working without the comment.

dispatchDummyTouch builds a MotionEvent with MotionEvent.obtain(0, 0, 0, 0.1F, 1.0F, 0), sends it to this.dispatchTouchEvent, then recycles it. The third argument is the action, and 0 happens to be ACTION_DOWN. Only the comment, "action 0 (ACTION_DOWN)", tells the reader that. Because the arguments are all bare numbers, the action sits next to two zero timestamps and a zero meta state, and a later edit could easily get them mixed up. Using the named constant MotionEvent.ACTION_DOWN says the same thing in code. Then the comment can simply say ACTION_DOWN instead of explaining a raw value.

Behaviour does not change. ACTION_DOWN is 0, so the event that gets sent is identical, and the recycle after dispatch stays as it is. I am leaving the down and event times at 0 and the coordinates at 0.1 and 1.0, because changing them would be a behaviour change, not a readability fix. Other bare MotionEvent constants elsewhere in the project probably deserve the same treatment, and I still need to look for them. No new test is needed. Any existing test of the dummy touch should still pass, since the dispatched event has not changed.